The twenty-three theme colour holders in ThemeColors wrap button preview content instead of colour content. Each one points at an entry in ButtonPreview, such as textButtonSecond or outlinedButtonFourteenth, so any screen that shows a theme colour renders a sample button. The names also don't line up: a reader can't tell which content belongs to themeColor05 without looking it up. Each theme colour should wrap its own matching colour content. Its key and flag should stay as they are, so composition identity doesn't shift and nothing that relies on these holders breaks.

Right now ThemeColors builds twenty-three static ComposableLambda fields, themeColor01 through themeColor23. Each gets a fixed integer key, a content function taken from ButtonPreview, and the flag false. The content choices look arbitrary. themeColor01 takes textButtonSecond, themeColor04 takes outlinedButtonThird, themeColor15 takes iconButtonFirst, and the outlined series skips twelfth. None of this says anything about a colour, so a theme colour slot renders whatever button preview happened to be wired to it. That mismatch is the bug. The class doc says the holders wrap ButtonPreview content and that ButtonPreview is initialized before any field is read, so it is describing the wrong source.

My fix points every holder at a colour content entry on ColorSpec, named after the holder: themeColor01Content for themeColor01, and so on through themeColor23Content. The one-to-one naming makes the pairing obvious and stops the drift. ColorSpec probably already exposes these twenty-three fields. I still need to confirm that each one exists, has the type the ComposableLambda constructor expects, and is a static field and not something computed per call.

I could instead leave the references alone and only fix the javadoc, or rename the ButtonPreview entries. Either way, colour slots would keep rendering button bodies, which is the real complaint, so neither is enough. I also keep every integer key exactly as it is and keep the flag false. The keys give these holders their identity, and the doc stresses that a reused key would give two holders the same identity. Changing the content while leaving the keys alone preserves that, and all twenty-three keys stay distinct. I don't touch the settings label holders further down (aboutButtonContent, loadButtonContent and the rest), because they wrap SettingLabel and are unrelated.

themeColor08 is the delicate case. Its comment says SettingsContentLambda variant 0 uses it as the content of an optional button, so whatever it wraps must suit a button body. Today it wraps settingsButtonFirst, which presumably does. After the switch it wraps ColorSpec.themeColor08Content, so I have to check that this content still works inside a button. If it doesn't, that call site needs a look, and possibly a dedicated holder instead of a theme colour. The comment should still be accurate afterwards.

Initialization order is the other edge. These are static finals set when ThemeColors loads, and reading a ColorSpec static triggers ColorSpec's initialization first. If ColorSpec's own static initializer reads anything from ThemeColors, there is a cycle, and some holders could capture null content. I need to check ColorSpec's static setup for any back-reference. I also update the class javadoc so it names ColorSpec as both the content source and the class that gets initialized first. Since ButtonPreview loses these references, I should look at whether entries like textButtonSecond or filledButtonNinth still have other users. If nothing else uses them, they can be cleaned up separately.

A test should load ThemeColors and assert, for each of the twenty-three holders, four things: the content is non-null, it is the same instance as the matching ColorSpec field, the key equals the value it had before, and the flag is false. It should also assert that all twenty-three keys are pairwise distinct. A composition test for SettingsContentLambda variant 0 should render its optional button with themeColor08 and confirm the button body appears without errors.